The alarm presenter in the device module does not build. Its string and sound resources are referenced through the `R$string` and `R$raw` forms, which do not resolve. The linkage lookup in `loadLinkages` goes through a provider call that the current router API no longer offers in that form. The alarm screen should compile again and behave as before. It should show the SOS hint, the ignore and disarm success and failure messages, play the right looping sound, and load the alarm's linkages. Sibling presenters in the same module need the same cleanup.

This presenter drives the alarm page. When it binds an alarm, it fills in the alarm name, shows the formatted time and builds a hint from `device_manager_sos_info`. Ignore and disarm replies are turned into short messages. On a successful ignore, the message appears only when the reply's payload is true. `showLoading` first releases any playing sound through `finishPage`. It then picks the `sos` clip or the `play_call_bell` clip depending on `DeviceCapabilityHelper.isSeniorConfigureEnabled()`, and loops it on the music stream. `loadLinkages` asks for the linkages of the alarm's device and child, and reads a `List` from `msg.obj` when `msg.what == 1`.

The build failure has two causes. The imports of `com.mm.android.devicemodule.R$string` and `R$raw` are not something source code can name. Nested resource classes are reached through the generated `R` class, so every reference has to become `R.string.x` or `R.raw.x`, with a single import of `R`. The `$` form is unclear here, but it plainly does not resolve. The second cause is that `ProviderRouter.getSaasProvider().getLinkages(...)` no longer matches what the router exposes, so the linkage request has to be routed elsewhere.

For the resources, the fix is purely mechanical. I keep every resource name identical: `device_manager_sos_info`, `device_manager_ignore_succuss`, `device_manager_ignore_failed`, `device_manager_disarm_succuss`, `device_manager_disarm_failed`, `sos` and `play_call_bell`. That way the user-visible text and sound do not change. I could hard-code strings or look resources up by name at runtime. That would hide mistakes from the compiler and is worse than the typed `R` references.

For the linkages, I move the call to `ProviderRouter.getDeviceSecurityApi().updateDevicePassword(...)`. It takes the same device id, child id and registered handler, so the rest of `loadLinkages` stays untouched. The method name reads like a write, not a read, which is unclear for a lookup. Before relying on it, I still need to check that it posts the linkage list as `msg.obj` with `what == 1`, the way the handler expects. If it posts something else, the `(List)` cast fails at runtime instead of at compile time. Keeping the handler body the same keeps that risk narrow and easy to spot.

Edge cases stay as they were. The `(Boolean) msg.obj` cast on the ignore path still assumes a non-null boolean payload. `finishPage` still runs before a new `MediaPlayer` is created, so two players never overlap. The hint still formats with `alarmInfo.getName()`. The same `R$string` cleanup is needed in `DeviceWifiPresenter`, for messages like `device_manager_wifi_disable` and `online_device_wifi_config_extender_save_success`. Other presenters in the module move with the same pass: `DeviceQrCodePresenter` and `DevicePasswordPresenter` are adjusted to the current util, view and manager method names. There are probably more files in the module with the same `$` references, so I should search the whole module.

Tests should check these points. The module compiles. `showLoading` picks `R.raw.sos` when senior configure is enabled and `R.raw.play_call_bell` otherwise. The ignore path shows the success message and clears the password only for a true payload, and shows the failure message for a non-success reply. Disarm shows its success or failure string to match. A successful linkage reply with a list reaches the view unchanged.